When a farm's data engine connects, is disconnected, or has its connection closed by the farm, nothing outside the engine hears about it. Only the engine's own listener gets the close. The data service that owns the engines never learns the new state. So requests queued for a farm are not sent once it comes up, and the service's disconnect listeners are not told when it drops. Each connect, deliberate disconnect and farm-side close should reach the owning service right away. The engine also has to be usable wherever the client expects a client socket, exposing its service type and connection state.

Today the engine tracks its own state. `connect` moves it through CONNECTING to CONNECTED around `connector.connect(this)`, `disconnect` sets UNCONNECTED, and `onClosed` sets UNCONNECTED, forwards the close to the single `listener` given at construction, and reconnects if `autoReconnect` is on. The new `AbstractService` keeps the engines per farm plus the route table and its disconnect listeners, and it reacts in `onStatusChanged`. Nothing calls that method from the engine side, so the service never learns about transitions. The fix is to give the engine a back-reference to its owner, which `addEngine` sets through `setOwner`, and to call `owner.onStatusChanged(descriptor, connected, null)` at each of the three transition points.

I could instead use the service's pending-set path, `markChanged` followed by a later `refresh`. That only reports on the next refresh, and routers waiting to send queued requests should not wait for one. Reusing the existing `listener` does not fit either: it is fixed in the constructor and serves a different consumer. The owner can be null for an engine never added to a service, so every call is guarded. In `onClosed` I notify the owner before the listener and before any reconnect, so the drop is reported ahead of the next connect. No failure detail is available at these points, so it goes as null. `connect` and `disconnect` are synchronized, which means `onStatusChanged` runs while the engine's lock is held. That is probably fine, but I should check whether the route code calls back into the engine.

Implementing `ClientSocket` means `getServiceType` and `getState` become overrides. I still need to check whether that interface declares anything else. Tests should pin that a connect reports true, an explicit disconnect and a farm-side close each report false, a close reaches the owner before the reconnect, and an engine without an owner still connects and closes without error.